The binder proxies for the cast session interfaces use names that hide what each call does. On the session manager, the method sent as code 6 is called `setSessionFlags`, but it actually ends the current session, and its second argument says whether casting stops. The proxy locals are also named things like `obtainParcel` and `transactAndRead`. Anyone reading or testing the code, such as the helper that ends a session in the cast session tests, has to guess the meaning. The method should be renamed for what it does, and the locals and parameters should get clear names. Wire behaviour must not change.

Right now `SessionManagerProxy` has a method, `setSessionFlags(value, flag)`, that transacts code 6. It always writes `true` as the first boolean and then writes `flag` as the second. It reads nothing back. The test helper `endSession` calls it with `stopCasting`, and the interface doc already says the first argument is ignored. So the method ends the current session, and the second boolean decides whether casting stops. I'm renaming it to `endCurrentSession(value, stopCasting)`. Callers will then say what they mean, and the parameter names will match what actually goes over the wire.

Inside the proxy, every method has a `final Parcel obtainParcel = obtainParcel()` local, and the two wrapper getters then have `transactAndRead` and `asInterface` locals. These names repeat the helper calls instead of describing the data. In the proxy methods I'll name the outgoing parcel `data`, the reply `reply`, and the unwrapped result `wrapper`. In `getCurrentSessionWrapper` and `getSessionWrapper` nothing is written into the request, so I'll pass `obtainParcel()` straight into `transactAndRead` and drop the local. Codes 1, 2, 3, 4, 6 and 7 stay as they are, and so do the order of writes and the `recycle()` call on each reply. This is naming only. I'm not restructuring anything, for example by adding a shared helper for read-a-binder-and-recycle. That would widen the change, and it could change when recycling happens.

One thing to keep: the hardcoded `true` for the first boolean. The interface comment documents it, and the remote side probably expects it, so the first parameter stays and stays ignored. Renaming it is out of scope. I'll keep the comments about codes 2 and 3 using the same listener object, and about code 6 being fire-and-forget.

The same ambiguity exists in the related interfaces, and these renames go together. In `Session`, `isStarted`, `notifyState` and `notifyStatus` become `isConnecting`, `notifySessionEnded` and `notifyFailedToStartSession`. `SessionProvider.getAppId` becomes `getCategory`, and that flows through `SessionProviderStub` case 3. In `SessionDelegate`, `notifyOptions` and `setMuted` become `start` and `end(stopCasting)`, along with the matching dispatch cases in `SessionDelegateStub`. In `SessionManager`, the interface declaration has to be renamed to `endCurrentSession`. The test helper has to call `endCurrentSession`, and the route selection has to use `getCategory`. Any other implementers or callers of the old names probably need updating too, and I still need to search for them.

Tests should pin down the wire contract, not the names. Ending a session through the proxy should still send code 6 with `true` followed by the `stopCasting` value, whatever is passed as the first argument. Adding and removing the same listener should still work through codes 2 and 3. The session wrapper getters should still return the unwrapped binder for codes 1 and 7.